TeamManagementCallback still implements the unclear `uf.l_2` callback type and returns `if_.k_2.a`. Most callbacks now use Kotlin's standard function and unit types. Bring this one in line so that anything expecting the standard one-argument function type can accept it.

TeamManagementCallback implements `uf.l_2` and returns `if_.k_2.a` from invoke. Invoke hides the activity's wait indicator by calling setWaitVisible(false). Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, for example TeamManagementInvoker, MembersRefreshCallback, and fields such as onComplete in the dialog callbacks. Any holder typed as Function1 probably can't take this class while it still implements the old interface. I considered adding a wrapper around the old type, but that would keep the unclear `uf.l_2` alive. Switching the interface directly is simpler and matches the sibling classes.

So the class should implement Function1 and return Unit.INSTANCE. The body stays the same: it still reads the activity field and hides the wait view. The return value should be the same sentinel other callers compare against. Every place that stores or casts this callback as `uf.l_2` needs checking so that no stale casts fail at runtime. A test should invoke the callback and assert two things: setWaitVisible(false) is called on the activity, and the result is Unit.INSTANCE.